The native-ad fallback callbacks hide template cards with a bare literal 8 passed to setVisibility. Readers have to know or look up that 8 means "gone," and some call sites carry comments just to explain it. Hiding should be written with the named Android visibility constant so the intent reads directly, consistently across every ad-loading callback. Behaviour must not change.

In this onAdFailedToLoad, the failed binding's cardSmallTemplate is hidden with setVisibility(8). When an AM5 native banner id is present, a fresh AdsAmActivityNativeAdsTempBinding is inflated and both cardLargeTemplate and cardSmallTemplate are hidden the same way before the AdLoader request goes out. The number 8 is View.GONE, so nothing is broken. The problem is readability. Nothing at the call site distinguishes GONE from INVISIBLE (4), and sibling callbacks even carry a comment saying "8 is View.GONE." I'll replace each literal with View.GONE and add the android.view.View import where the file lacks it. Defining a local constant would only duplicate the framework name, so I won't.

The same pattern repeats across many sibling callbacks, so I'll apply the identical substitution everywhere at once rather than leaving the style mixed. A few comments that still explain the 8 can probably be trimmed later. Because View.GONE is the same int, control flow is unchanged, including the empty-id check and the listener wiring. No test can see a difference. A compile check is enough, along with a quick look that no other visibility literal such as 0 or 4 was left in the touched files.